ReportReasonFragment calls the immersion bar through unreadable short method names (e3, U2, b1) and reads the select event through isIfSelect. The code is hard to follow and fails to line up with the readable APIs the rest of the project is moving to. Please make these calls readable without changing behaviour.

In lazyLoad the fragment sets up the status bar through a chain of one- and two-letter calls on immersionBar. The chain applies rootLayout as the title bar, asks for dark status-bar font, and then initialises. Nobody can read that without looking up the library. selectCommitEvent also checks event.isIfSelect before it sets full alpha on submitButton and enables it. I want the readable names titleBar, statusBarDarkFont and init in the chain, in the same order and with the same arguments. The event check should read event.ifSelect. This fits sibling changes elsewhere that swap short names for readable ones, such as the Lottie listener calls and the map app checks.

The risk is purely about names. I need to confirm the immersion bar library really exposes titleBar, statusBarDarkFont and init. I also need to confirm SelectTypeEvent exposes an ifSelect property from Kotlin, probably a Kotlin class or a Java getter named getIfSelect. Other users of isIfSelect may need the same update. Compiling is the main check. A quick manual test should confirm the status bar still uses dark font and that selecting a reason still enables the submit button.